In the landlord registration sub-list, typing into the company address field of one row can also trigger text-change handling meant for other rows once rows are scrolled and recycled. Each row's field should react only to its own current item, so edits update the right entry.

In convert, the adapter calls addTextChangedListener on the et_landlord_company_address view every time a row is bound. Views in a BaseQuickAdapter are recycled, so a reused EditText keeps all the watchers from earlier bindings and gains one more each time. Every keystroke then runs every stacked watcher, and those watchers belong to bindings for other items. The comment notes the position is read when the text changes, so each of them acts on whatever position it resolves then. Duplicate work piles up, and so can wrong updates.

The fix is to keep the current watcher on the view itself, using setTag with the view id as the key, and to remove the previous one before adding a new one. I prefer the keyed tag to a field on the holder or a plain setTag, because the plain tag may already be used elsewhere. An instanceof check covers a freshly inflated view with no tag. A test should bind the same holder several times, then change the text, and assert the callback fires once.